In the chat room screen, the password prompt and the room options menu look up their views by raw integer IDs instead of generated resource references. Any change to the resources can renumber those IDs, so the lookups can silently return null or the wrong view and then crash. These lookups should refer to their views by name so they keep resolving correctly whenever resources change.

Right now `ChatRoom` finds the password `EditText` in the dialog with `findViewById(2131296866)`, and the four `ImageView` options of the room menu with `2131296679` through `2131296682`. Those numbers are whatever aapt assigned at one build. If a layout or id gets added, they can shift. The lookups could then return null or an unrelated view, and the `(EditText)` or `(ImageView)` casts would fail, or `setOnClickListener` would hit a null. The same file already uses `R.layout.room_option_menu` right next to these lookups, so named references are clearly available. I'm switching these calls to `R.id.chat_room_password_edit` and `R.id.room_option_1` through `room_option_4`.

Before that, I need to confirm those ids actually exist with those names in the password dialog layout and in `room_option_menu`. If they don't, they need to be declared there. Otherwise compilation fails, which is at least better than failing at runtime. The password dialog still inflates `2130903154` as a raw layout number. That's the same kind of fragility, and it probably should get a named layout too, but I'm leaving it alone for now. A useful check is to open the password prompt and the options menu and confirm that each view resolves to a non-null widget of the expected type.